The Home screen's test class does not cover three user-facing flows. The first is the emergency contacts screen: it should list the signed-in patient's contacts, and tapping a row should open that person's detail with their phone numbers. The second is what Home shows when its data request fails: the patient's HN header stays, a network error dialog appears, and no badge shows. The third is a session ended elsewhere: reopening Home shows the "signed in on another device" dialog, and confirming it returns to a signed-out Home. Regressions in any of these currently go unnoticed.

The test class already drives screens through a host that signs in, launches activities, fakes the server, and surfaces dialogs. It has helpers: signInHome, text, badge, and open, which advances the clock before clicking and settles. A helper collects the texts of every row a list adapter gives, but that one works on ListView-style adapters. The emergency contacts screen and its detail both use RecyclerView, so I need a way to read the texts inside a single row view. The existing collect routine walks a view tree, so a small texts(View) wrapper around it returns a row's strings in order. I'd rather wrap collect than write a second tree walk. That keeps the ordering the other assertions rely on.

For contacts, I sign in as somchai and launch ProfileContactActivity directly, not by navigating the menu. That keeps the test about the list and the detail. The fake server's data should give exactly one contact, Malee Jaidee, the wife, with one mobile number, 0899999999. I check the adapter count, read the first view holder's texts, then open the row and expect ProfileContactDetail with the name, relation and first phone row. One edge case: findViewHolderForAdapterPosition returns null if the RecyclerView hasn't been laid out. The launch probably settles layout, but if the test fails on a null there, that is the cause.

For the failure path, I make the server fail on the "home/" endpoint before signing in. The header should still read "HN " plus the HN. The profile seems to come from stored sign-in data, not the home call, though that still needs a look. The dialog's tv_msg should start with the Thai network message. I use startsWith because the full text may carry details that change. The badge should be GONE, since no counts arrived.

For the ended session, I sign in and then end the sessions for user 1001 on the fake server. When I launch Home again, the dialog should read "Your account has been signed in on another device". Tapping btn_ok should open a fresh HomeActivity. That Home should show the signed-out welcome title "ยินดีต้อนรับ", and StoreData should hold an empty API token. The empty token is what shows the sign-out really cleared stored credentials, not just the screen.

This needs imports for RecyclerView and the two contact activities. It also relies on Dialog, List and ArrayList being imported already, which I should confirm. No production code changes. The tests pin down the contact data path, the non-fatal handling of a home failure, and the full duplicate-login sign-out.